The video browsing screen's code is hard to read and maintain. The list of categories is held in a field named `imageItems` with an adapter named `imageAdapter`, although they hold categories. Raw magic numbers stand in for framework constants. Unused display-width calculations sit in the category and video loaders. Local names such as `addView` and `currentUrl` are misleading. The two list adapters use meaningless names like `hash` and `uhhIndex` for the decoded file name. The code should be cleaned up with no change in behaviour. Tests that reach into the activity's public fields need to follow any renamed field.

The activity keeps two public lists, one for category entries and one for videos. The category list is called `imageItems` and its adapter `imageAdapter`, and the JSON loops build each entry in a local called `imageItem`. Those entries come from the "titulo", "imagem" and "link" fields and are category rows shown in a one-column grid. Calling them images tells a reader nothing. I want `categoryItems` and `categoryAdapter`, with `categoryItem` as the local in both the main and the fallback response handlers. The adapter is built once in onCreate around that same list object, so the rename has to cover the declaration, the construction, the `clear()`, the `setAdapter` call and both `notifyDataSetChanged` calls.

The field is public and the Robolectric test reads `videos.imageItems` to wait for two items and to check the first title. That test must move to `categoryItems`. Otherwise the build breaks, not just an assertion. The test's waits and assertions should still hold after the change: two categories load, the first is "Bom dia", and the back fab returns to the category grid with mode 0. That is the pin that shows the rename changed nothing.

Several spots use literal numbers where a named constant exists. `setGravity(17)` carries a comment explaining that 17 means centre. `Gravity.CENTER` says that directly, so the comment goes and the `Display` import becomes a `Gravity` import. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which is the zero flag. The favorites toast's trailing `0` becomes `Toast.LENGTH_SHORT`, which is also zero. I still need to check that `Toast` is already imported. In each case the value passed stays the same, so behaviour can't shift.

Both the category loader and the video loader compute `density` and a `Display` width and never use either. They are dead locals, and `getDefaultDisplay`/`getWidth` are deprecated, so I'll delete them rather than put them to use. The grid is fixed at one column either way. In the ad method the banner local `addView` reads like the ViewGroup method, so it becomes `adView`, and `adRequest2` becomes `adRequest` since there is no first one. The parenthesised `(backFab)` loses its parentheses.

In the video click handler, `currentUrl` shadows nothing useful. It sits next to the activity fields `currentImage`, `currentLink` and `currentSource` but is only a local holding the clicked item's link. Renaming it `videoUrl` makes clear it is not a field. The filename extraction, the host rewrite inside its try/catch, and `video.setUrl` all need to follow the new name. The comment about a null value throwing into the empty catch should name `videoUrl` too. `player_currentTitle` exists only to be assigned to `currentTitle`, so I'll assign `cleanTitle(filename)` directly. I'm not touching the oddity that `currentLink` and `currentSource` both take `getImage()`. That is behaviour, not naming, and it needs its own look.

The two adapters repeat the same naming problem, so they get the same treatment. `hash`, `uhhIndex` and `encodedUlfaUrl` become `fileName`, `slashIndex` and `encodedFileName`, with the same lastIndexOf-plus-one logic. The edge cases are untouched: a link with no '/' still yields the whole string, and a malformed escape still falls back to a blank title. Redundant `toString()` calls on String map entries go, and the image-progress callback gets descriptive parameter names.